On the wallet transfer screen, the automatic one-second continue and the Continue button can both fire. A tap after the timer has gone off, or a quick double tap, sends Continue to the view model more than once. Continue should happen exactly once.

Today the LaunchedEffect waits 1000 ms and sends WalletTransferViewModel.Action.Continue only if continuePressed is false. The button's onClick sets the flag and always sends Continue. So the guard works in one direction only. The timer yields to the button, but the button never checks whether the timer already fired. It also never checks an earlier tap of its own. If the screen is still composed after the timer fires, or the user taps twice, the view model gets a duplicate Continue. That probably means a doubled navigation or transfer step.

I want one flag, checked and set in a single shared lambda that both the timer and onClick call. Setting the flag only on click cannot close the other direction. I'm renaming the flag to continued because it now records that continuing happened, not that the button was pressed. The timer stays keyed on Unit, so its lifetime does not change. The same one-sided guard exists in AccountReadyContent and in the wallet transfer success screen, and the setup-start button has a similar double-tap path, so those get the same fix. A test should tap after the delay and tap twice, and assert that Continue is sent exactly once.